Several UI tests read a view's background fill colour in different ways. Some sample the top-left pixel and others sample the middle. On a shaped background the corner may not show the real fill, so contrast checks can test the wrong colour. Every test should read the fill the same way, from the middle of the image.

Right now LivingCalendarActivityTest has its own private static fill, which takes the view's background as a BitmapDrawable and reads the pixel at half the width and half the height. TroubleActivityTest repeats that same code inline. ThemeActivityTest and SpeedEffectActivityTest call getPixel(0, 0) instead. A tile or tag with rounded corners or a border probably gives a different colour at that corner than at its centre. That can mislead the 4.5:1 contrast assertions, and it can also affect the checks that two fills differ.

I'll move fill into BackendTestBase as a public static method, since all of these tests already extend it, directly or through HomeTabTestBase. The calendar test then drops its private copy along with its Bitmap and BitmapDrawable imports. The trouble test drops its inline code and those imports too. In SpeedEffectActivityTest the local int named fill would be confusing next to the method call, so I'll rename it pickedTag. The helper still fails with a ClassCastException if a background is not a BitmapDrawable, and in a test that is a fair failure. The existing contrast and inequality assertions already cover the behaviour, now measured at the centre.